The dismiss card in the dismissible window is hard to read and maintain. It is typed against an unclear scope type and leans on opaque helpers for its click action and content. It should read as plain Compose code on the shared app button, still closing the window on click, so it matches the other dialog contents being cleaned up.

Right now DismissibleWindowContent implements a composable function type whose parameter is j0.r_2, an unclear type. It draws UiButtons.SelectableCard with a remembered DismissAction(onDismiss), content from ComposableSingletons.DismissibleWindowContent_third, and the Secondary style. To find out what a click actually does, I have to open DismissAction. The sibling IllustrationPickerContent is moving to the same shape, so I want both to follow one pattern. I'll make the class a plain class with an operator invoke taking ColumnScope, so call sites that invoke it still work. The click becomes a remembered lambda that sets onDismiss.value to false, the content calls CloseButtonContent(), and the style argument becomes colors on AppButton.

Because the class no longer implements a function type, any caller that passes the instance itself as a content lambda needs a look. The remember still has no keys, so a different onDismiss holder passed later is still never picked up. I'm leaving that alone here, but it deserves its own follow-up. A test should pin down three things: a click sets the shared flag to false, the button fills the width, and it uses the secondary colors.